When a user edits an award entry (获奖经历), the edit screen hides both date rows, so there is no way to record when the award was received. Award entries should show the start-date row for the award date, while still hiding the end date, which has no meaning for an award.

The edit fragment branches on expTitle. Training (培训经历) and overseas entries set both startLayout and endLayout to GONE, and the award branch (获奖经历) does the same, so awards carry no date at all. Awards are usually tied to one date, so the sensible form is a single date field. The end-date row has no meaning for a one-off event and should stay hidden. My fix is to make startLayout VISIBLE in the award branch, keep endLayout GONE, and update the comment above the branches to match. Training and overseas stay as they are. I'm not adding a separate award-date widget, because the existing start row already does the job.

One thing still needs checking: that the save path reads and stores the start date for awards, and that the start label wording fits an award. A test should confirm that an award entry shows the start row, hides the end row, and keeps the 获奖内容 title.